Tapping confirm on the floating swap details does not record the exchange click in analytics. The run step of the root exchange handler falls through to its generic accept branch, so the click goes untracked. The confirm tap should log the exchange click event while other handler kinds behave as before, so that exchange funnel analytics are complete.

Right now `ExchangeHandler.run()` always calls `accept(Unit)`, which runs whatever branch the handler's kind maps to. The floating swap details' confirm (WalletStateCombiner kind 6) calls `run()` beside the order it makes. For the root's handler, whose target is the `ExchangeAnalyticsTracker`, that path never reaches `logExchangeClick()`, so "exchange_cex_click_exchange" is never tracked from this screen. I'll have `run()` check the target. If it is an `ExchangeAnalyticsTracker`, it calls `logExchangeClick()`. Otherwise it keeps calling `accept(Unit)`, so other kinds are unchanged. I'm keying on the target type rather than on `kind == 1` because `logExchangeClick` casts the target, and the type check keeps that cast from failing.

Around this, the transfer consumer's `dispose` now sends a command when the order is made or refused, and SwitchingFunction kind 5 shows the load error on a refused or empty order. EventObserver's listener may return a value. A test should check that `run()` on a tracker-backed handler tracks the event exactly once. It should also check that a non-tracker handler still runs its accept branch.